The dialog tests for the PDV app cover only a few dialogs. Most of the dialogs around finishing a sale have no coverage: the NFC-e confirmation, the receipt prompt, the sale-concluded screen with the change due, the NFC-e error and print prompts, the movement-success, action-concluded and sale-action prompts, and logout. Nothing currently checks that each of these shows its message and sends the user to the right screen (the sale screen or Home). Nothing checks that logout closes the app only when the user confirms. These flows run at the cash register, so a regression in any of them goes unnoticed until a cashier hits it.

The existing test class builds an activity with Robolectric and has a helper, clica, that presses a view inside a dialog. Its tests open a dialog, read a TextView, press the OK button and assert that the dialog is gone. The final test in that style is the generic error dialog reading "ADICIONE UM ITEM". The dialogs that drive the end of a sale and the navigation back to Home are untested. Those are where a wrong target activity or a missing message would actually hurt an operator.

The most valuable check is the full path for a sale with no NFC-e and no receipt. I construct DialogConfirmarNfce with a change amount of 2.5 and a fresh Venda, then press "não". Each step opens the next dialog rather than returning a value, so I follow the chain with ShadowDialog.getLatestDialog(). I assert that the receipt dialog is a DialogImprimirVenda. I press its "não" and assert that the result is a DialogVendaConcluida showing "TROCO: R$ 2,50". That string pins the pt-BR comma formatting of the amount. Pressing OK must start the Venda activity with FLAG_ACTIVITY_CLEAR_TASK, so the back stack cannot return to the finished sale. That flag is worth asserting explicitly and not just the target class. One catch is a name clash: the activity is called Venda in the test's package, so the model Venda has to be fully qualified.

The other dialogs are simpler. They show text and navigate, so one test can walk through them in turn. A small helper, abriu, reads getNextStartedActivity and compares the component class name, which keeps each check to one line. DialogErroNfce on OK and DialogImprimirNfce on "não" should both lead back to Venda. DialogMovimentoSucesso and DialogAcaoConcluida on OK, and DialogAcaoVenda on "não", should lead to Home. For DialogAcaoVenda I pass "cancelar a venda?" with AcaoVenda.CANCELAR_ULTIMA_VENDA and expect the message upper-cased. That probably reflects how the dialog displays messages, and I should confirm it in the dialog's code before asserting. Passing null for the printer and similar arguments should be fine on the "não" paths, since those paths presumably never touch them. I need to check each constructor to be sure none of them dereferences a null argument during setup.

I stay on the "não" or OK buttons deliberately. The "sim" paths for NFC-e transmission, printing and cancelling a sale reach network, printer or database code, and that needs a seeded environment. The new screen test class seeds a database through the services, which is a better home for those paths than this dialog-level test.

Logout needs two instances, because the first press dismisses the dialog. Pressing "não" must leave the activity not finishing. A fresh dialog with "sim" must make act.isFinishing() true. Without the negative case, a dialog that always finishes would pass.

The imports needed are AcaoVenda and ShadowDialog, plus the Dialog and Intent types the new tests use, which the file probably already imports. The tests should pin down the dialog chain order, the formatted change text, the clear-task flag, each dialog's target activity, and the asymmetry of logout.